In the compact banner template, the title text view comes out as tall as it is wide, so it covers far more vertical space than a single title line needs and pushes or overlaps the rest of the banner. The title should take its configured title height.

In CompactBannerView the title's LinearLayout.LayoutParams use containerWidth times the density for both width and height. Height equal to the banner width is clearly a copy slip, so the title box becomes a large square. It is not something a margin or gravity tweak can fix. The field that should drive the height is titleHeight, scaled by density like the width. So the fix is to swap the second argument to titleHeight and leave the width and the zero margins as they are. I should check that titleHeight is set before this point, including when config overrides it.

This belongs to a broader pass over template sizing. The other templates get similar fixes: offsets applied twice, a container height computed too early, and a negative blank height now clamped with Math.max. A test for this view should assert that the title's measured height equals titleHeight in pixels, not the container width, and that the title is still full container width.